The Room DAO implementation for game results, along with its sibling DAOs, looks up cursor columns through a helper named only `a_2.n` in package `b.q.d0`. The name says nothing about what the call does or whether it throws on a missing column, so anyone reading the query code has to go find the helper. The lookups should go through the Room utility names that state their behaviour, so the DAO code reads plainly. Query results, nullability and ordering must stay exactly as they are now.

Today `GameResultDaoImpl` finds each column index by calling `a_2.n(_cursor, "id")`, and the same call for `parentSheetId`, `gameType`, `score`, `isFinished` and `timestamp`. It does this in both queries I am touching: the single-row read, which looks only at the first row and gives null when nothing matches, and the list read, which sizes its `ArrayList` from `_cursor.getCount()` and returns an empty list when nothing matches. Nothing here is broken. The problem is that `a_2.n` is an opaque name. A reader can't tell that it is the strict lookup that throws on a missing column without tracing it back. The sibling DAOs also use `a_2.m`, which is probably the lenient form that returns -1, and the two are easy to confuse.

My plan is to import `androidx.room.util.CursorUtil` in place of `b.q.d0.a_2` and call `CursorUtil.getColumnIndexOrThrow` wherever `a_2.n` is called now. That assumes `a_2.n` is the throwing lookup. I still need to confirm that against the helper itself, because if it were lenient, switching to the throwing form would change how missing columns behave. I'm leaving everything else alone: the `b.u.q.b_2.c` query call, the `database.b()` call, the first-row logic and the list sizing. Renaming those too is tempting, but I'd rather keep this step small and limited to column lookups so it is easy to check.

The same change has to go into `VisitDaoImpl`, `TrainingSheetDaoImpl` and `TrainingSheetDaoImpl2`. In `TrainingSheetDaoImpl2` there is one spot that needs care. The relationship loader calls `a_2.m` for `parentSheetId` and returns early when the result is -1. That call has to become `CursorUtil.getColumnIndex`, the lenient form, not the throwing one, or the early return could never run. The placeholder builder `b.u.q.c_2.a` in that file maps to `StringUtil.appendPlaceholders`. I should also search the remaining DAOs for any leftover `a_2` imports, so the old helper can go once nothing uses it.

A test should run both game-result queries against an in-memory database. It should check that a missing id gives null, that an empty match gives an empty non-null list, and that every field maps to the right column. For the relationship loader, a test should check that sheets with results get their lists and that sheets without results keep empty lists.